The radio activities pass bare numbers for sound types and view ids. A ringtone is 1, a notification 2 and an alarm 4, and the ViewStub inflated id is -1. Comments have to explain what each number means. It is easy to confuse the permission request code 3 for alarm with the alarm sound type 4, and a wrong literal would only fail at runtime. I want these values written with the platform's named constants so the code explains itself and stays in line with Android's definitions. Behaviour must not change.

In this activity, onRequestPermissionsResult and the write-settings result handler both translate request codes 1, 2 and 3 into calls to setSound. They pass 1, 2 and 4 as the sound type. setSound compares soundType against 1 to decide whether a phone-capable device is needed. getSoundTypeName then switches on 1, 2 and 4 to pick a string resource and throws IllegalArgumentException for anything else. Further down, the ViewStub for the music controls gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID.

None of this is a functional bug. The problem is that the numbers are unexplained. The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code relies on that without saying so, and it leans on comments for meaning instead. The request code 3 and the alarm type 4 sit next to each other in the same switch, so writing 3 where 4 is meant is an easy slip. It would compile and only show up as an exception from getSoundTypeName. With named constants, the request code is visibly a local number and the type is visibly a platform value.

I will import android.media.RingtoneManager and use its three TYPE_ constants in every place a sound type is produced or consumed. That covers both result handlers, the phone-capability check in setSound, and the case labels in getSoundTypeName. The RingtoneManager fields are compile-time int constants, so they are valid as switch case labels. I will replace the -1 passed to setInflatedId with View.NO_ID.

I considered defining my own constants for the three types. I am not doing that, because the values are meant to be the platform's ringtone types. A private copy would hide that link and could drift from it. I am leaving the request codes 1, 2 and 3 as literals. They are the activity's own permission codes, not platform values, and the comments already describe that mapping. I will reword the comments and javadoc so they refer to the named types and not the numbers. The comment about -1 being View.NO_ID now sits next to the constant itself, which is redundant but harmless, so I may trim it. The edge case to keep in mind is that getSoundTypeName must still reject request code 3. It does, because TYPE_ALARM is 4 and 3 falls through to the default branch.

The same pattern appears in other radio activities, so they need the same treatment to stay consistent. Radio86834 has type switches that call setRingtoneFromTrack, a hasPhone check and getRingtoneTypeName. Radio86903, Radio69017 and Radio86831 each have their own setInflatedId(-1). Probably more activities in the project repeat this, and I should search for remaining literal 1/2/4 sound types and setInflatedId(-1) calls.

A test should pin down that behaviour is unchanged. Each request code should still reach setSound with the matching platform type, with code 3 arriving as the alarm type. getSoundTypeName should return the ringtone, notification and alarm strings for the three types and still throw for 3 or any other value. The wifi-only refusal should still apply only to the ringtone type. After inflation, the controls view should keep the id declared in its own layout.